Clean up the click handling in the grouped file list provider. Fetching the adapter goes through a verbose non-null wrapper that carries a hand-written cast-failure message. It should read like ordinary Kotlin, with no change to how taps on file rows behave.

In onClick, GroupFileProvider gets its adapter by wrapping getAdapter() in Objects.requireNonNull with a message saying null cannot be cast to FileAdapter, and only then casts the result to FileAdapter. That is a roundabout way to express one thing. A plain `getAdapter() as FileAdapter` already throws if the adapter is null or of the wrong type, so the wrapper adds noise and a java.util.Objects import that nothing else in the file probably needs. I'll replace it with the direct cast and drop the import.

The behavior I have to keep is this: a missing adapter still fails fast. Neither the exception type nor the message changes: a null adapter still throws a NullPointerException saying null cannot be cast to non-null type com.ty.aieye.ui.adapter.FileAdapter. So anything catching this would see no difference. The child cast and the edit-mode selection toggle stay as they are. A test only needs to confirm that tapping a child row still reaches the FileAdapter, both in edit mode and in normal mode.